The local variables and parameters in Camera_ShowActivity have names that say nothing about what they hold: file2, file5, file6, str2, stringBuilder2, a callback index called i, a loop variable called name that is really a File, and an AdRequest called adEvents. Anyone reading the save, delete, share and copy paths has to trace every variable to learn what it is. Please give these names that describe their roles, including the names used in the doc comments, and leave the screen's behaviour exactly as it is.

Right now the activity works, but its locals give no hint of their meaning. In the save branch, file5 is the media file the user is viewing and file6 is its copy under Camera_Application.getSavedLocation(). The same pair comes back as file and file2 in copyFile and saveWithAd, so a reader keeps switching between two numbering schemes. The delete branches use file2 and file3 for the same thing, the saved copy. The share block builds its text from str and str2. adEvents holds an AdRequest, not events. The loop in doInBackground calls each File "name", which suggests a String. None of this is wrong at runtime, but it makes the ad-gated save and delete paths harder to follow than they should be.

My plan is to rename without changing any logic. For the copy pair I'll use source and target everywhere: the save branch, copyFile, copyFailed and saveWithAd. The same two names then follow the data from the click handler into the ad callbacks. Both delete branches use savedCopy. The two names sit in separate if and else bodies, so they don't clash. The AdRequest becomes request in all three places it is built. The DialogInterface callback argument becomes which, the usual name for that parameter, and the int in onAdFailedToLoad becomes errorCode. In doInBackground, the folder becomes savedFolder and the loop variable becomes savedFile. In the "file not Deleted" message, stringBuilder2 becomes stringBuilder. Before I do that, I need to confirm that no other stringBuilder is declared in that method, so the new name doesn't collide.

I'm holding back from the larger cleanups the code invites. copyFile's nested try/catch could be rewritten with try-with-resources. The share block reuses one String variable, first for the app name and then for the store URL prefix. The deleteAdCounter and interstitial setup is repeated in several places. Each of those changes control flow or resource handling, and each deserves its own review. Mixing them into a rename would make it hard to check that nothing moved. For the share text, I'll call the reused variable part and keep the reassignment as it is, so the text stays the same.

I need to watch for a few things. source and target must not shadow any field of the activity or the outer class. I'll check this, because the anonymous AdListener in saveWithAd reads them, and shadowing would quietly change what it sees. Those parameters also stay effectively final, which the anonymous class requires, since they are never reassigned. The comments that mention file2 need the same rename, in the copyFailed doc and the saveWithAd doc, or they'll point at names that no longer exist. The literal messages stay the same, including "file not Deleted :", "Deleted Successful", "Saves Successful", "LoadingAd..." and the " Created By :" text in the share block.

Since copyFile and saveWithAd are public, I also need to check whether anything outside this class calls them with named arguments or relies on them in some other way. Java callers only depend on position and type, so renaming parameters shouldn't break callers. It's still worth a quick look for reflection or documentation that quotes the parameter names.

For tests, the aim is to prove nothing changed. The project should compile. An existing or new test on copyFile should confirm that a successful copy leaves target with the full contents of source. It should also confirm that a failure deletes target and surfaces as an IOException, and that copyFailed removes target's name from savedFileNames and switches the button back to the save icon. Those checks pass the same way before and after the rename, which is the guarantee I want.